Scene polling for a space download goes through a separate database-package callback class. That class has to be wrapped in a hand-written ResultCallback adapter at every call site. Polling should use the shared callback class in package common directly, so its scene-polling behaviour lives in one place and call sites stay simple.

Today TaskFetchRunnable builds app.database.MultiCallback(mTask, mHandler, 4, mRunnable). It then wraps that object in an anonymous callback.ResultCallback, and the wrapper does nothing but forward onSuccess and onError. The wrapper exists only because the app.database class is not itself accepted by VideoGenerationApi.getScenes. The same pattern appears in SpeechTextHistoryListActivity for kind 10. Kind 4, the scene polling, is meant to be part of common.MultiCallback, which already implements ResultCallback. So I can import common.MultiCallback and pass MultiCallback(mTask, mHandler, 4, mRunnable) straight to getScenes. That is better than keeping a forwarding adapter at every site.

The early return when mTask.owner is null stays as it is. Its kind-4 branch has to come back into MultiCallback.kt from the unused-kinds file, and the header comments on both files need updating to list kind 4 as built. A test should check that a getScenes success or error on kind 4 reaches the same handling as before, with the same task, handler and runnable.